The GUI tests share setup in an awkward way. StampPageCreatorTest, PrintingTest and ExitTest borrow the sample album writer from StampDocumentTest, which is a model test, not a shared fixture. StampPageCreatorTest and PDFExportTest each contain their own copy of the loop that writes a noisy PNG. These helpers should live in one shared place so each test stays short and there is a single copy to maintain.

Right now StampPageCreatorTest gets its album from StampDocumentTest.writeAlbum, which writes the package-private ALBUM string, and PrintingTest and ExitTest do the same. That makes the GUI tests depend on a model test class. The noise image is copied too. propertyPanelEditsTheSelectedStamp builds a 60×80 RGB image with Random(1) and setRGB(random.nextInt()). PDFExportTest builds the same kind of image with nextInt(0x1000000) and a comment saying the noise keeps the PNG above the image cache's 1 KB lower limit. I'll move ALBUM and writeAlbum into GuiFixture, the test helper these GUI tests already use, rather than make StampDocumentTest more public. I'll add a writeNoiseImage(Path, width, height) there that returns the image, because PDFExportTest compares against the pixels.

The two copies differ a little. One uses the full int range and the other masks to 24 bits, and they loop in different orders. I'll settle on the masked, row-major form. The exact pixels shouldn't matter for the property-panel test, but it is worth checking that the PNG still comes out above 1 KB there. StampPageCreatorTest then drops its unused BufferedImage, Random and ImageIO imports, and PDFExportTest drops its unused Random and ImageIO imports. StampDocumentTest calls GuiFixture.writeAlbum as well. No new tests are needed. The existing ones must behave exactly as before.